The baby tips screen misbehaves in several ways. A child can be wrongly treated as already registered for vaccination reminders when another child's ID merely contains its ID. The baby's age in months is rounded up using a rule meant for weeks, so it can be off by one. Arabic users see the English vaccination schedule. If the date step fails, the user is left on a half-finished dialog. A failed read of the downloaded vaccination file blocks any retry. Database cursors and files are sometimes left open. All of these should be fixed.

The vaccination reminder code keeps registered child IDs as one comma-separated string and checks membership with a plain substring contains. That gives false hits. With "12,34" stored, child "1" or "3" counts as present and never gets added. I'll split the stored string on commas and test exact membership on the resulting list. That keeps the stored format unchanged for everything else that reads it.

The age calculation divides diffDays by 30.4, so numberofweeks actually holds months, as the comment says. But the round-up test is diffDays % 7 > 0, which is a leftover from counting weeks and has nothing to do with months. The rule I want is this: if any days remain beyond the whole months already counted, bump the count by one. So I'll compare diffDays against numberofweeks * 30.4 instead. Zero days stays zero. Any partial month rounds up. I'll leave the misleading variable name alone to keep the change small. A test should cover zero days, a few days, exactly 30 and 31 days, and a value just past a multiple of 30.4, so that each boundary lands on the expected month.

The method that reads the next vaccination value only closes sqladptr1 inside the branch that found a row, and it never closes the cursor. When the query comes back empty the adapter stays open. I'll move the adapter close outside the branch and add a null-guarded cursor close, so both close on every path. The method that loads the vaccination schedule never closes its cursor or adapter either, so I'll close both once the loop ends. That same method always queries tbl_vaccination. When getlanguagetype is not 1 it should read tbl_vaccination_ar instead. I still need to confirm that the Arabic table has the same columns, week, title, description and status.

One catch block in the dialog handling is completely empty. I think it's the calendar/date flow, since the handler deals with alrtDbldr1 and the two calendar buttons. When it fires, the user is stranded. Rather than just logging the error, I'll put the UI back in the state the handler would reach on its fallback path. That means showing imageButtonCal, hiding imageButtonAddToCalendar, resetting flag to 0, cancelling alrtDbldr1 and calling showProfileform, so the user can enter the profile again. Printing the stack trace keeps the failure visible while debugging.

The file import reads a cached CSV into the database. On FileNotFoundException, IOException, any other exception or OutOfMemoryError, it swallows the error and leaves the stored table timestamp in place. My reading is that the timestamp is sent to the server and governs whether the table is downloaded again, so a corrupt or missing file would never be refetched. In each of those handlers I'll clear the timestamp for the current language through a small helper. It calls setVaccineTableTimeStamp or setVaccineTableArabicTimeStamp, and I need to check that both setters exist on AppPreferenceManager. The reader also leaks when an exception hits before its close. So I'll declare myReader outside the try and close it in a finally block. The close call already inside the try can stay, because closing a BufferedReader twice does no harm.

For tests, I'd pin the ID membership check with IDs that are prefixes or suffixes of each other. I'd also check that the Arabic language setting selects the Arabic table, and that a missing cache file leaves the right language's timestamp empty. The cursor and adapter cleanup is easiest to confirm by looking for leaked-cursor warnings when the screen is opened repeatedly.